The composition locals in util.format (alwaysTrueState and zeroPaddedState) are declared through unreadable Compose runtime names, Nkh4L8ZiBLsC0ITJkLARX and MY0RtTdBRtw3qTw. They should use the real public Compose API, so the file is readable and compiles against the real library.

Today the file imports two names from androidx.compose.runtime that I can't read as anything meaningful. It uses them as the type and factory for two locals. alwaysTrueState is a private Boolean local whose default is true. zeroPaddedState is a public local whose default is FloatUtils(48). By their use, these names must be the type ProvidableCompositionLocal and the factory compositionLocalOf. I'll switch the imports and both declarations to those. The factory lambdas and defaults stay exactly as they are, so behaviour should not change.

The same cleanup is going on elsewhere: saveableHolder, the box-constraints modifier and the delegate helpers all move to real API names. So I'm staying consistent and not adding a local alias. compositionLocalOf is the right choice over staticCompositionLocalOf because it matches the existing factory's recomposition semantics. Any callers of zeroPaddedState should still compile, though they probably need a quick look. A small test can pin down that reading each local with no provider yields true and FloatUtils(48).